The binding base classes in app.binding, PhoneInputBinding among them, cannot be inflated directly. Screens that use the phone-entry layout have no simple way to inflate it and get a typed binding back. The usual static factory that takes an inflater, parent and attach flag is wanted on each of these classes, as generated data-binding classes provide.

PhoneInputBinding is an abstract ViewDataBinding. It holds the view fields for the phone entry layout, including the CountryCodePicker, and declares an abstract setLoading. It has no static way to inflate the layout and return a typed instance, so callers would have to use DataBindingUtil.inflate with a layout id. That spreads the knowledge of which layout backs this binding into every caller. I want the class to own that mapping, and the same is needed across the other binding bases: ProfileImageCardBinding, MaterialCardBaseBinding, PictureManageBinding, ProfileProgressBinding, DialogButtonsBinding, EmptyListBinding and RecyclerBaseBinding.

I'll follow the generated pattern. A three-argument inflate delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_verify_phone. This matches what generated bindings expose, so callers can switch over easily. It means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The layout id must be correct. A test should inflate through this method and check that it returns a non-null PhoneInputBinding whose fields are bound. It should also check that attachToRoot with a null root still works.